The login screen code carries small bits of clutter that make it harder to read and draw IDE warnings. There is an unused local in the password validation, a user variable declared as null and then assigned on the next line, and a one-use listener variable in the QQ login path. The cleanup should keep behaviour exactly the same.

In LoginActivity, validata() reads nameInput into a local `name` that is never used. Only the password is checked before the "请输入密码" toast. saveUser() declares `User user = null` and assigns it straight from JSON.toJavaObject on the next line. The QQ login method builds a QQLoginListener into a local only to pass it to tencent.loginWithOEM. None of this changes behaviour. It is noise, and it probably triggers unused-variable and redundant-assignment warnings.

I'll drop the unused `name`. Calling nameInput.getText().toString() has no effect we depend on, so removing it changes nothing. I'll fold the user declaration into its assignment and pass new QQLoginListener(this) inline. The call order stays the same: logout runs first when the session is valid, then the login call. The same pattern should be fixed elsewhere too: MainActivity2.saveUser has the identical null-then-assign, RegisterActivity has a pointless `b5` alias for `agreed`, and SkillAnswerActivity has a redundant String cast. There is no new behaviour to test. The existing login, validation and saveUser paths should keep working, including the empty-password toast.